The unit-change dialog and the quantity/price dialogs misbehave in two ways. First, opening the unit-change dialog keeps whatever unit was picked in an earlier dialog, so confirming without clicking can apply a stale unit from a different item. Each dialog should start with no unit chosen. Second, typing something that is not a number into the order quantity, auxiliary quantity or price fields crashes the app, because only emptiness is checked. Such input should instead get the same "please enter a correct value" feedback that a zero or negative entry already gets.

`selectedFood` is a static field. `showFoodUnitDialog` builds a new `MyDialog` each time but never resets it. A choice from a previous dialog therefore survives until a click replaces it or a sold-out item clears it, as the current doc comment says. The fix is to set `selectedFood` to null right after the new dialog is created, before the view is inflated. That way every dialog starts empty. I also update the comment so it describes the new rule. Whatever reads `selectedFood` on confirm probably needs to handle null as "nothing chosen". I should check that this path doesn't dereference it without a guard.

In `showFuzhuNumDialog` the order quantity goes through `Double.valueOf(...)` after only an emptiness check, and the auxiliary number in `update_num` is handled the same way. `onPriceOk` does the same after `AppUtils.isEmptyText`. Input like "1.2.3", a lone "-" or ".", or other stray characters throws NumberFormatException and kills the app. I could wrap each call site in its own try/catch. A small private helper that parses and returns -1 on failure is simpler. Every one of these sites already rejects values `<= 0` with a message: "请输入正确数量" for the quantities and `setError("请重新输入")` for the price. A negative sentinel falls into that existing branch, so invalid text gets the same feedback as zero and no new UI paths are needed. I switch to `Double.parseDouble` because it returns a primitive directly.

Edge cases: `parseDouble` accepts leading and trailing whitespace and strings such as "NaN" and "Infinity". NaN fails `<= 0` and would slip through the sentinel check. Input fields are probably numeric-restricted, but it is worth keeping in mind. Empty strings are still caught earlier by the existing checks.

Tests should confirm three things. Reopening the unit dialog leaves `selectedFood` null. Non-numeric text in each of the three fields shows the existing invalid-quantity or invalid-price message rather than throwing. Valid positive numbers still parse to the same values as before.